The sticker-confirm packet data names its "msuid", "mstuid" and "r" fields messageSequenceUid, messageSequenceTimestamp and requestIndex. The other media-chat and video-chat packets now call these fields senderUid, receiverUid and resultCode. The sticker-confirm packet should use the same names so the inbound packet models read consistently.

The sticker-confirm parser builds SocketInboundVideoChatStickerConfirmPacketData from the JSON. "msuid" goes into messageSequenceUid, "mstuid" into messageSequenceTimestamp and "r" into requestIndex, while sessionId, stickerId and the downloadResult mapping sit alongside them. The sibling parsers for start, request, accept, init, end and face-feature now pass the same keys into senderUid, receiverUid, resultCode and similar names. This packet is one of the ones still using the old names.

I'm only changing the named arguments. The JSON keys, the not-set helpers and the downloadResult path stay as they are, so parsing behaves the same, and the comment about a missing "dlr" still holds. The data class probably needs its properties renamed in step, and every reader of the old property names needs updating. A test should feed a packet with "msuid", "mstuid" and "r" and check they land in senderUid, receiverUid and resultCode. It should also check that absent keys still come out as the not-set value.